The view binding classes, including DialogTreasureBoxBinding, refer to layout and id constants through imports of cn.galbelor.live.R$id and cn.galbelor.live.R$layout. That form is not how Java source normally reaches R's nested classes, so it is at best unclear and probably fails to compile. The bindings should use the project's ordinary resource references so they build and read like the rest of the code.

Today DialogTreasureBoxBinding imports R$id and R$layout from cn.galbelor.live. inflate uses R$layout.dialog_treasure_box, and bind looks up R$id.rv_tab and R$id.wb_activity with findViewById inside the missingId block. The dollar form names the nested classes of R by their binary names. Java source reaches them through R itself as R.layout and R.id, so these imports and references are probably the cause of the build problem and are certainly out of step with normal code. I will import cn.galbelor.live.R once and write R.layout.dialog_treasure_box, R.id.rv_tab and R.id.wb_activity. I am not adding static imports of the nested classes, because a single R import matches the usual style and leaves the call sites clear.

Nothing else about behavior changes. The inflate-then-addView path when attachToParent is true stays as it is, and so does the break out of missingId with the first missing id. The same replacement is needed in the sibling bindings, such as DialogTopFansBinding, LayoutBoxShakingBinding and the single-view bindings, and any remaining R$ references need a search. A compile of the module is the main check. A test that inflates dialog_treasure_box and binds it should confirm that rvTab and wbActivity resolve.